The proto message classes in the mlkit_entity_extraction package keep their shared default instance in fields with opaque, inconsistent names such as zza, zzj, zzi, zzg and zzf. That makes the code hard to read and search. Give every class the same clear, descriptive name for this field.

In zf today, the static final field zza holds the single instance built by the private constructor. It is handed to ProtoMessage.registerDefaultInstance in the static initializer, and dynamicMethod passes it to commonMethod along with zf::new and a null builder supplier. Nothing in the name says this is the default instance. Sibling classes use other letters for the same role (ic and qc use zzj, qd uses zzi), so a reader can't tell what the field does or search for it across classes. I'm renaming it to DEFAULT_INSTANCE, the conventional protobuf name, and using that name everywhere, not just adding a comment or leaving each class with its own letter.

This is a pure rename. The field stays static final and initialized the same way, registration and commonMethod get the same object, and builder handling is untouched. The field is package-private, so other classes in the package may refer to zza directly. I still need to search for those references and update them, or compilation breaks. A test should check that the instance registered for zf.class is the same object commonMethod uses.